The JSON model classes do not build against Gson. SessionConfig and many sibling models tag their fields with a serialized-name annotation using attribute names that Gson's annotation does not accept, and FeatureToggle uses an annotation the project does not provide. Until this is fixed, session configs, connect responses, credential requests and the rest cannot be compiled, serialized or parsed. Every field should keep mapping to exactly the JSON key it names today, such as "session-id", "ping-delay" or "DelegatableNode-config", so the wire format stays the same.

SessionConfig carries about two dozen fields, each marked @SerializedName(name = "..."), with keys like "proxy-config", "vpn-params", "keep-service" and "use-hydra-routes". The import is com.google.gson.annotations.SerializedName, and Gson's annotation has an element called value (plus alternate). It has no element called name. So every one of these annotations is a compile error. The sibling models have the same problem: some use name =, others use read =, which Gson does not declare either. FeatureToggle uses @FieldName("enabled") and has no Gson import at all. The intent is clear in every case: bind each field to the literal key that is written there.

The fix is to switch the attribute to value in every place and leave the key strings exactly as they are. That includes odd-looking ones such as "DelegatableNode-config", "node-custom-DelegatableNode" and "node-user-DelegatableNode". I do not know why those keys look the way they do. Renaming them would change what is written to and read from JSON, so they stay. I could use the shorthand @SerializedName("...") everywhere, and FeatureToggle will end up in that form. Here I spell out value = instead, because it changes only the attribute name and keeps the edit easy to check. Both forms mean the same thing to Gson. I am not adding alternate names, because nothing here asks for extra keys to be accepted.

The same edit has to land in WireguardConnectResponse, CredentialsRequest, DaemonsConfig, RequestValidationError, ConfigSectionMeta, SectionMeta, TrackerConfig, BreachUpdateStatus, PangoVpnSites, UpdateItemRequest, ImageVariants, RequestError, ProductResponse, BypassApps, LocationProfileEntity, JsonEvent, SectionList, FeedbackRequest, SocialEntity and BreachList. FeatureToggle also needs its import. After that I should search the project for any remaining name = or read = uses of this annotation. Fields with no annotation, such as CredentialsRequest.extras and JsonEvent.id, stay as they are and keep Gson's default naming. The field modifiers in SessionConfig, a mix of final, private and package-private, do not change.

A test should round-trip a SessionConfig through Gson. It should check that the output JSON uses the hyphenated keys, for example "session-id", "transport", "ping-delay", "captive-portal-block-bypass" and "DelegatableNode-config", and that parsing that JSON fills the matching fields, including the booleans and pingDelay. A second small test should parse {"enabled": true} into FeatureToggle and check that enabled stays false when the key is absent.